The doctor's profile screen shows the doctor's name, field, picture, rating, workplaces and reviews, but gives no way to reach the doctor. It should show the doctor's phone number and e-mail address in the same contact card used on a place's details screen. Tapping the phone should dial it and tapping the e-mail should open a mail app. The address and website rows, which a doctor does not have, should stay hidden.

DoctorActivity currently fills the profile header from the observed doctor: the name, the picture loaded through GlideImageLoader, and so on. It never touches the contact card in its layout, reached through binding.contactInfo. DetailsActivity already fills the same four rows (address, phone, website, email) with four near-identical blocks. Each block hides the row when the value is null or empty, and otherwise sets the text, attaches a listener (except for the address) and makes the row visible. Copying those blocks into a second activity would duplicate the logic. So I'll move it into BaseActivity as a protected helper, showContactRow, that takes a TextView, a nullable value and an optional click listener. DetailsActivity then collapses to four calls, and DoctorActivity uses the same helper.

In DoctorActivity I look up the four rows from binding.contactInfo.root by id. I pass null for address and website so those rows are hidden. Phone uses dialNumber(doctor.phone1). Email uses createEmailIntent with the trimmed address, which probably matters if the stored value has stray whitespace. An empty phone or e-mail also hides its row, because the helper treats empty like null. The test should check three things: address and website are not shown; clicking the phone number starts an intent whose data is the tel: URI; clicking the e-mail starts a chooser whose wrapped intent has the address as its scheme-specific part.